In AdDB.queryLocationCid, the local variable for the position built from the caller's coordinates is named positionUAV. That name suggests a drone and misleads readers about what the lookup compares against ad locations. It should be renamed so the code clearly reads as the user's position.

queryLocationCid builds a LatLng from latitudeStart and longitudeStart. For each ad_type row it measures the distance to that row's adPosition with AMapUtils.calculateLineDistance. The result is truncated to an int, and the row's cid and isClose are taken when radius is greater than or equal to that distance. The point is the caller's location, but it is named positionUAV. The reason for that name is unclear, and it makes the method look like it concerns an aircraft. I'll rename it to userPosition, which matches adPosition beside it and describes what the coordinates are.

The variable is local to the method. It is declared once and used only in the distance call, so the rename touches just those two places. Nothing outside the method has to change. Behaviour stays identical, including the truncation that the existing comment explains. No new test is needed. Any existing test of the radius check should still pass as it is.